When a homework answer's attachment button is tapped without read-storage permission, nothing asks the user for it, so they cannot attach a file. The permission prompt should appear from the screen the user is on. Tapping an assignment's reference link should also open it.

Right now checkPermissionREAD_EXTERNAL_STORAGE checks the permission against the Context it is passed. If the permission is missing, it only asks for it when the uploader's own stored context is an Activity. If the uploader was built with a non-Activity context, such as the application, no prompt appears and the method just returns false. The caller, probably the homework detail screen, does pass its Activity in. So the fix is to prefer the passed context when it is an Activity and fall back to this.context otherwise. Anything else needs a closer look. I'd rather not change the constructor, because other callers may build the uploader with other contexts.

If neither context is an Activity, the method still returns false without asking. The homework test should click the attachment button before permission is granted and check that READ_EXTERNAL_STORAGE was requested, then grant it and check that the chooser opens. The reference-link click in the assignment detail screen is currently an empty handler. It should start an ACTION_VIEW intent for the link, and the test should assert that intent's action and data.